The account-binding presenter hardcodes the auth client names ("qq", "weixin", "weibo") and compares the UMeng callback action with bare 0 and 2. These magic values are hard to read and can drift from their real definitions. Use the shared named values instead, with no change in behaviour.

Today the switch on shareMedia sets authClient to literal strings, and the auth listener's onComplete checks 0 == action and 2 == action. The comment explains those numbers: 0 asks for platform info through the same listener, 2 posts the saved token and openid, and any other action does nothing. The SDK already exposes UMShareAPI.ACTION_AUTHORIZE and UMShareAPI.ACTION_GET_PROFILE, so I compare against those and keep the branch order. For the client names I use the QQ, WECHAT and WEIBO string constants, which are probably already in scope for this class. I still need to check that they resolve to those strings and not to the SHARE_MEDIA enum, because the case labels right beside them are the unqualified enum constant QQ.

This only holds if the values stay identical. The constants must equal "qq", "weixin" and "weibo", and the two SDK actions must be 0 and 2. WECHAT is the one to check closely, because its name does not match the "weixin" value the server expects. The default branch still leaves authClient null. A test should check that bindAuthAccount sends the same client string for each platform as before. It should also check that action 0 triggers getPlatformInfo, action 2 triggers the bind, and any other value does nothing.